The noise effect's properties dialog depends on a panel class that the factory names with a literal '$'. It is unclear where that class lives, and the sibling property classes (emboss, type, colour array) share the same arrangement. Each properties class should own its editor panel directly, so the code builds and is maintained from one place. For noise, the dialog should show a "Noise Color" button. Clicking it opens a colour chooser. Cancelling changes nothing. The stored colour changes only when the user applies the dialog.

Right now `createWobPropertiesPanel()` returns `new NoiseProperties$NoisePropertiesPanel(this)`. That is an odd way to reach a panel. The identifier has a literal '$', and the class it names is not declared in this file. It probably sits somewhere in the project under that name. I still need to check where, and whether it compiles cleanly against the rest of the tree. Emboss, type and colour-array properties use the same pattern, so I'm fixing all of them the same way rather than patching only noise.

My plan is to declare the panel as a static nested class named `NoisePropertiesPanel` inside `NoiseProperties`. The factory will then just say `new NoisePropertiesPanel(this)`. I prefer a nested class to a separate top-level file because the panel is tightly coupled to this class. It calls the package-level static `setColor(NoiseProperties, int)` and uses `getPropertiesDialog()`, so keeping it inside makes that relationship explicit. It can be static, not an inner class, because it receives its `NoiseProperties` through the constructor and keeps it in a final field. I also need to bring in the AWT and Swing imports the panel uses. Once this is in place, any leftover '$'-named class should be deleted so two definitions don't coexist. That file still needs a look.

The panel itself is small. A `FlowLayout` outer panel wraps a `GridBagLayout` with a "Noise Color: " label and a colour button. I'm treating the button's background as the working copy of the colour, so the properties object is touched only in `apply()`. `actionPerformed` checks the action command "noiseColor". It then opens a modal `JColorChooser` owned by the properties dialog and seeded with the button's current background. A null result means the user cancelled, and in that case the button keeps its colour.

The colour representation is the subtle part. `new Color(int)` ignores the top byte, so both the default 0xffffff and a stored `getRGB()` value display as opaque. `getRGB()` does include the alpha byte, though. After one apply, white is stored as 0xFFFFFFFF (-1) rather than 0xffffff, and that value is what gets serialised. Code that reads `color` and compares it numerically or writes it raw will see the difference. Renderers that mask to the low 24 bits probably won't care. I want the comments to say this plainly, and I should check any consumer that compares against the default.

Nothing else in the class changes. The fields, the externalisation methods and the static `setColor` stay as they are. The panel calls the existing getter and setter in their current static-style form, passing the properties instance explicitly. The other properties classes get the same treatment: their own nested panels, matching imports, and factories that drop the '$' names. Each has its own details, such as the emboss slider title and the type panel's font-file parsing, but for this file only the factory line and the new nested class matter.

A test should pin down four things. First, `createWobPropertiesPanel()` returns an instance of the nested panel type. Second, on construction the button's background equals `new Color(storedColor)`. Third, `apply()` with an unchanged button writes `getRGB()` of that colour, which includes the alpha bits. Fourth, setting a new background and then applying updates the stored value, while nothing changes before apply. The chooser is modal, so the cancel path is easiest to check by calling the same null-guarded branch logic with a null result and confirming the button background is untouched.